The ringer arbitrator's resource listener declares itself a ConnectionListener, but its callbacks still carry the old reservation-listener names (reservationDenied, reservationReleased, reservationGranted, reservationRevoked). Under @Override these do not match the interface, so the class does not build, and the ringer would not react to grants or revokes. The listener should answer the ConnectionListener callbacks with its current behaviour. Also, when the ringer reservation is revoked, the handler should look at the pending ring request without consuming it from the shared request queue.

Today the listener holds a reference to the agent and does its work in two callbacks. On a grant it probably restarts ringing, but only for the agent's own ringerReservation, since reservations are compared with equals. On a revoke it checks that the reservation is the ringer's, synchronizes on agent.requestQueue, takes the head entry as a RingerRequestEntry and branches on request.ringing. The deny and release callbacks are empty. The class already says it implements ConnectionListener, but every method uses an old name. The other listeners moving to ConnectionListener use cancelled, released, reserved and activeChanged, so I will rename these to match: denied becomes cancelled, released becomes released, granted becomes reserved, and revoked becomes activeChanged, keeping its boolean "gracefully" parameter. The bodies stay the same. The debug log strings still say "reservationGranted" and "reservationRevoked", and I will leave them alone.

The revoke path has a second problem. It reads the head with requestQueue.next(). From the name, that probably advances or removes the entry. The handler only needs to see whether a request is pending and whether it is ringing. Removing the entry here could drop a ring request that the thread synchronizing on the same queue still expects to handle. Using peek() reads the head and leaves the queue unchanged. I still need to check that peek() on this queue type returns null when the queue is empty, since the ringRequest != null guard depends on that.

Tests should pin down a few things. The class must build against ConnectionListener. A reserved callback for a reservation that is not the ringer's must do nothing. An activeChanged callback for the ringer reservation, with a ringing request at the head, must leave the queue length and head entry as they were. With an empty queue the same callback should pass through the null guard without failing.